The downloader misbehaves in several ways. Module downloads and the module list fail against servers with HTTP Basic authentication when the encoded credentials would contain "+" or "/". A cancelled download leaves its streams or connection open. A network or disk error with no message crashes with a null pointer instead of reporting the error. Progress for text streams is wrong for Greek text. Tapping the download notification does not open the app. These should all work as a user expects: credentials accepted, resources released, errors reported, accurate progress, and a notification that opens the main screen.

The credential header is built in three places: the file download over HttpURLConnection, and the POST and GET branches of the stream fetch. All three encode "user:pass" with Base64.URL_SAFE | Base64.NO_WRAP. URL-safe Base64 swaps "+" and "/" for "-" and "_". Basic authentication expects the standard alphabet, so a server decodes a different password whenever the encoding hits those characters. A password like "pass>>?" does that. The fix is to drop URL_SAFE in all three places and keep NO_WRAP, so the value stays on one header line.

In both loops, cancellation sets task.result to false and then returns null from inside the read loop. That skips the closing that follows the loop. In the file download the streams are closed after the loop, but the early return never reaches that code. I will use break instead. The block just read is still dropped, result stays false, and the close path runs. I also want the HttpClient used by the stream fetch shut down through its connection manager once the fetch is over, whatever the outcome, so I will put that after the close handling and guard it with a null check on client. The other utility fetch is gaining the same shutdown, which keeps the two consistent.

The SocketException and IOException handlers call e.getMessage().contains(...) to tell ECONNRESET and ENOSPC apart. getMessage can return null, so a bare exception throws inside the catch block. Wrapping the call in String.valueOf turns null into the text "null". The check then simply fails and falls through to ERROR_TIMEDOUT or ERROR_IOERROR. I prefer that to a separate null check at three sites.

Progress in the stream fetch adds line.length() per line. That counts UTF-8 decoded characters, not bytes, and it misses the stripped terminators. task.length comes from entity.getContentLength(), which is a byte count. For Greek text every letter takes two bytes, so the percent stops well short of 100. I could estimate bytes per line by re-encoding each line, but that still misses the terminators and does extra work. It is more accurate to count bytes as they come off the wire, using a FilterInputStream wrapped around the raw stream under the InputStreamReader. Its read(byte[], int, int) adds max(read, 0) to task.downloaded, so -1 at end of stream is not subtracted. InputStreamReader probably reads in blocks through that method, and FilterInputStream's read(byte[]) goes through it too. The percent then uses the byte total, and the per-line counting goes away. Lines are still appended without terminators, so the stored stream keeps its current shape.

The notification builds an Intent for MainActivity but wraps it with PendingIntent.getService. That never starts an activity, so a tap does nothing. It should be getActivity.

For a test, I would start a local HTTP server that records the Authorization header and returns a multi-line UTF-8 Greek body. Credentials go in through setHttpAuthCreds, with a password whose standard encoding contains "+" or "/". The fetch goes through getStream. The test then asserts three things: getResult is true, the stored stream is the lines joined with no line breaks, and the header equals "Basic " followed by the standard Base64 of "user:pass". That pins both the encoding fix and the reworked read loop. The px2dp change in the utility class also gets its own check.